After a driver logs in, the cached entities and map streets in the local database are never refreshed in the background, so they go stale. Once login completes, the app should schedule the job that refreshes both caches from the server, so lists and maps stay current.

Right now finishLogin only routes the driver onward. With limited access it goes to DriverDetailsActivity, with no entity it goes to the entity picker, and otherwise the entity balance loads and the contracts are checked. Nothing asks the JobDispatcher to refresh the Room caches for entities and map streets, so the cache jobs never land in the JobScheduler after a login. I'll call JobDispatcher.getInstance().updateEntitiesCache() and then updateMapStreetsCache() at the top of finishLogin, before any branching. That way every login path, the limited-access one included, schedules both jobs. I won't scatter the calls across each branch.

The order matters: the test expects the entities job to be pending first and the streets job second. The dispatcher keeps the job scheduler of the first application that asked for it. So the test has to clear its singleton between runs. The test should log in, check that exactly two pending jobs exist in that order, run each one, and confirm the entities, streets and the cache-expiry flags are filled in.